The dialog fragments, PaypalDialogFragment among them, are written against opaque short names like d.n.a.c_2, d0, f() and builder.a(). These don't say what they extend or override, which makes the dialogs hard to read and maintain. They should use the real AndroidX DialogFragment and AppCompat AlertDialog.Builder APIs by name, with behaviour unchanged.

PaypalDialogFragment extends d.n.a.c_2 and overrides d0 to build its dialog. It uses d.b.c.i_2.a as the builder, takes the host activity from f() and finishes with builder.a(). None of these names says what it is. From the usage, d0 is onCreateDialog, f() is getActivity(), the builder is androidx.appcompat.app.AlertDialog.Builder and a() is create(). I'm replacing each with the real API, spelled fully qualified the way the neighbouring PublishSubject fields already read. I'm not adding imports.

The same mapping applies to the sibling dialogs: LinkEduDialogFragment, EmailDialogFragment, ConfirmDialogFragment, PhotoDialogFragment and DatePickerFragment. They also need getResources(), getString(), show(), Timber and Joda DateTime where they used s(), x(), e0, m.a.a.a and k.a.a.b. Renaming d0 to onCreateDialog has to match the base method exactly, or the override stops applying. The PublishSubject fields and the view wiring stay as they are. A check should confirm that each dialog still shows, returns an AlertDialog, and emits emailResult or cancelResult as before.